Each new UploadLogFile instance wipes the existing log file on its first write, so lines from earlier instances are lost. For example, two instances writing to "log_playOnError" end up with only the second line. Logs should accumulate across instances until the size limit rotates them.

Today, when `this.writer` is null, the code opens a `FileWriter(str)`. That constructor truncates the file, and the comment next to it says so. Every fresh instance therefore empties whatever earlier instances wrote. When `overSizeLimit` is true, the old file is renamed to `fullFile` and the writer is simply set to null without being closed. That leaks the stream, and buffered data may never be flushed.

I'll open the `FileWriter` in append mode, so a new instance adds to the existing file. After a rotation the renamed-away path is empty anyway, so appending there is harmless. In the oversize branch I'll close the old writer before dropping it and guard for null, because that branch can be reached before any writer exists. Exceptions from close are only printed, which matches the style elsewhere in the method. A test should set `LOG_DIR` to a temporary folder, write one line through each of two separate instances, and assert that both lines are present in the file.